When a correction receipt is given a date string that doesn't parse as dd.MM.yyyy, the processor only logs a warning and sends the current time as the correction date. That silently records a wrong date on a fiscal document. A bad date should instead abort the receipt with a clear error.

Right now `CorrectionsReceiptProcessor` builds a `SimpleDateFormat` for "dd.MM.yyyy" in UTC and starts from `Calendar.getInstance()`, which is the current time. It sets the parsed date into `cal` only when parsing succeeds. On a `ParseException` it logs "Can't parse softDate string" and keeps going. So `cal` still holds "now" and becomes the correction date. On a correction receipt the date is the point of the document, so falling back to today produces a plausible but wrong record and hides the caller's mistake.

I'll keep the warning log, but in the catch I'll call `kkt.cancelChequeNoEx()` so a cheque that may already be open on the device isn't left dangling. Then I'll throw an `IllegalArgumentException` that includes the bad `dateStr` and wraps the cause. Whether a cheque is actually open at that point still needs a look. I use the no-exception cancel variant so a failure during cleanup doesn't mask the real error. I'll also update the comment above the parse. Callers that relied on the silent fallback now get an exception and should be checked. A test should feed an unparseable date and assert that the exception carries the input and that the cancel is called. A valid date should still parse to UTC midnight.